In the news detail list, a recycled card can still show flags such as breaking, home, latest, recent or popular news that belonged to an earlier item. Each card should show only the flags that apply to its own story. The detail body should also load as inline HTML without losing content, so readers see accurate, complete cards while scrolling.

Right now the bind code makes the flag views visible when rollId is 1 and an attachment exists with a positive id, but nothing ever sets them back to hidden. Once a ViewHolder has shown a flag, it keeps that flag for whatever item it is rebound to. I could add an else branch to every attachment check. Resetting breakingNews, homeNews, latestNews, recentNews and popularnews to GONE at the start of each bind is simpler and also covers the case where rollId is not 1, so I'll do that. A missing "roll_id" still defaults to 2, so no flags show in that case.

For the body, loadData handles '#' and '%' in HTML badly. I'll switch to loadDataWithBaseURL with a null base URL. A null body is still passed through as before. A test should bind a flagged item, then rebind the same holder to an unflagged item, and check that every flag ends up GONE.